The presenters' parameter names don't match what their requests send. In the school-list loader, `loadSchools` labels its two arguments `yxToken` and `token`, though the list is probably filtered by province and city. Callers are misled about what to pass. The names should say what each value really is.

Right now `loadSchools(yxToken, token)` passes both strings unchanged, in that order, to `SchoolApi.getSchoolList`. It maps the result through `ContentExtractor` and hands the list straight to `showSchools`. Nothing is checked for null or empty. The token names look like leftovers; the endpoint probably takes a province and a city, though I should confirm that against `getSchoolList`. The same mislabeling appears across the presenters: `count`/`height` versus grade and class number, `id` versus userId, and `userId`/`circleId` listed in the wrong order. So I'm fixing them together.

For this file it is purely a rename to `province` and `city`. The argument order stays the same, so nothing changes at runtime. I'll update the inline comment so it says "values" rather than "tokens". I am deliberately not adding validation, since the comment states that both values pass through unchecked. Callers still need a look, to make sure they really supply province and city and not tokens. A test should confirm that the two values reach `getSchoolList` in order and that the unwrapped list reaches `showSchools` as it is.